The native express ad takes its on-screen position and margin from the wrong config values. It reads the play-music setting and the privacy margin. It should use its own configured position and offset, so that operators can place this ad independently of those unrelated settings.

When NativeExpressAd builds its FrameLayout.LayoutParams, it reads displayPos from AdConfigHolder.adConfig.getPlayMusic() and offset from getPrivacyMargin(). The orientation branch then uses these values to place the ad. In portrait they act on the vertical axis; in landscape TOP and BOTTOM act as start and end on the horizontal axis. Because the getters belong to other features, changing the music or privacy config moves the native express ad, and the ad's own settings have no effect. The fix is to read the native-express position and margin getters on AdConfig. The same cleanup pass fixes other mismatched getters in AdConfig and its callers, so the new names should line up with it.

The placement logic itself stays as it is, so the only risk is the source of the values. I still need to check that the native-express getters exist with the same types: a String position and an Integer margin. The margin may be null, so the existing handling of a null offset needs a look. A test should set distinct native-express position and margin values in each orientation. It should assert the resulting gravity and margins, and confirm that changing the play-music or privacy-margin values no longer affects the layout.